The map widget test for locating only checks that the info text comes to name the place ("北京"). It never checks that the user can actually see that text or the locate button afterwards. We want the test to fail if either ends up hidden after a locate.

Today locateShowsTheAddressOfTheFix clicks btn_locate on the widget's view and waits until info() contains "北京". info() reads the TextView's text. A text can be set on a view that is hidden itself, or that sits inside a hidden parent, and the test would still pass. So the name of the test promises more than it checks. I want one assertion at the end: after the address arrives, both R.id.info and R.id.btn_locate are really visible.

Checking getVisibility() on the view alone is not enough, because a GONE or INVISIBLE container hides its children too. So I'll add a small helper, shown(id). It finds the view in widgets.getViewFor(widget) and walks up through getParent() for as long as the parent is a View. It returns false at the first ancestor whose visibility is not VISIBLE. The walk stops at the first parent that is not a View, so it checks the view tree and nothing above it. This needs the android.view.View import. The assertion must come after the wait, so it checks the state once the address is shown.